Instrumented tests that extend AppTest can be hit by network callbacks from a request the previous test started, after that test has already finished. The result is flaky failures or state leaking between tests. Teardown should make sure no pending HTTP request can call back into a later test.

The stopPlatform teardown in AppTest currently resets singletons such as SocketManager by reflection. Nothing stops HTTP requests that are still in flight. The app routes requests through two NoHttp-based dispatchers: the library's com.galvemex.library.nohttp.CallServer, reached through getRequestInstance(), and the app's own internet.request_net.nohttp.base_layer.CallServer, reached through getInstance(). A request queued near the end of one test can complete during the next one. Its listener then runs against activities or managers that belong to the new test. That is probably what causes the intermittent failures.

The fix I want is to call cancelAll() on both queues at the very start of teardown, before the singletons are cleared, so no callback can fire in the middle of the reset. The two classes share a simple name, so I import the app's CallServer and give the library one by its fully qualified name. I still need to check that calling cancelAll() is harmless on a queue that has nothing pending or was never used. A test could queue a slow request, end, and then assert that its listener never runs during the next test.